When a ChessBase game promotes a pawn, the decoder's board model still treats the piece on the promotion square as a pawn. Later moves by the new queen, rook, bishop or knight are then decoded against the wrong piece. After a promotion, the board model should hold the promoted piece, so the rest of the game decodes correctly.

Today moveAndPromote moves whatever occupies from to to, updates squareSlots, and flips sideToMove. The promotion only appears in the returned move: the piece keeps its kind, and its slot entry stays in the pawn column. Any later symbol that addresses the new piece by kind and row therefore finds nothing there, or finds the wrong square. So the model itself has to change. Adjusting the returned move would not fix it.

After the move, if the moving slot is WHITE_PAWN_SLOT or BLACK_PAWN_SLOT, I take the pawn out of its row with removeSlotAt. Then I put the piece in the first free row of the promoted kind, meaning the first row whose entry is NO_SQUARE, and record that row in squareSlots[to]. Promotion codes are white slot codes. Black's codes sit 8 columns later, as the pawn slots do, so adding slot minus WHITE_PAWN_SLOT gives the right column for either side. If from is empty, nothing moves, and I need to check what slot holds then so no promotion is applied by mistake. A test should promote a pawn, move the promoted piece afterwards, and check the SAN output for a second queen or an underpromotion for each colour.